When a successful response is not a sealed payload, for example when the result is plain text or the body is a JSON array, the decrypt interceptor fails and the caller gets an unreadable body. Such responses should reach the caller exactly as the server sent them.

Right now `intercept` reads `response.body().string()` inside the try and parses it as a `JSONObject`. If the parse fails, the catch only logs and then returns the original `response`. One case is a body like "[1,2]". Another is a `result` string such as "已提交" that is not itself JSON. In both, the returned body has already been consumed, so the caller can't read the text. The fix is to read the body once into `raw` before the try and parse from that string. In the catch, I build a fresh response with `ResponseBody.create(response.body().contentType(), raw)`, so the error path hands back the same text with its content type.

One side effect is that the read now happens outside the try. A read failure would surface as the `IOException` that `intercept` already declares, not be swallowed. The class comment needs to say "original body text". The test should send both unsealed answers through a fake chain and assert the caller reads each byte-for-byte. The existing decryption test should be kept on a shared fetch helper.